The level-script test checks that winning action level 1 unlocks the next level, writes the save record and then opens the next level's briefing. It never checks what happens to the coins the player picked up during the level. Winning should bank those coins into the game's persistent total and clear the per-level count. Nothing covers this today, so a regression in coin banking would pass without notice. Extend the win test so it asserts that the level's coins are banked, and update the class documentation to say so.

The win test in ScriptTest reads PlayerIndex.coins as the goal amount. It moves the physics bodies onto the goal, waits for InputState.maxScore to become 1, and then reads record 0 through Font.readRecord, asserting that its first byte is 1. It ends by waiting for state 5, the next level's briefing. Coins are never collected before the win, so even if the win script banks coins, a zero count would satisfy any later check. I need a nonzero count going in.

I don't want to script an actual coin pickup. That would depend on level layout and collision. Instead I set the per-level counter directly through reflection. This must happen before the bodies are moved, because that move is what triggers the win. Input.stateCounter appears to hold the coins collected in the current level, though the name is unclear, so I'll check the win script's bytecode handling to confirm it. I'm setting it to 50.

After the win I check two things. ScriptRunner.persistentCounters[0] should be 50, and Input.stateCounter should be 0. The existing field helper probably reads only int fields, so I read the array through reflection on the loaded ScriptRunner class and index slot 0. That slot still needs a look to confirm it is the coin bank rather than some other persistent value.

One edge case is test isolation. If persistentCounters could already hold coins from an earlier test in the same game instance, asserting exactly 50 would be fragile. Since each test boots the emulator fresh, the slot probably starts at 0, but this is worth confirming. The checks go after the save assertion and before the briefing wait, so the counters are read while the level is still finishing. No production code changes.

I'll also reword the class comment to mention banking and shorten the playLevelOne comment. The long condition in the call helper gets wrapped to fit the line width.